The app has no screen that opens a course by its id and shows it as the backend serves it. That screen is wanted, with download/delete and a close that returns to the course's path when there is one, so courses can be opened directly. Its mapping of course data to display models lives in the shared Koin graph, and the Android screen must be able to get it.

The new course activity is a Dagger-injected Android screen. It needs the course repository, the offline repository and the course UI model mapper, which maps a course to what the page shows. The player's Koin module probably starts registering that mapper as a factory, built from its image factories and the external content label mapper. Dagger cannot see Koin bindings on its own. KoinToDaggerModule already bridges this gap for other shared types such as attemptRepository, by resolving them from GlobalContext. I add one more @Provides in the same style. That keeps a single place that constructs the mapper, so I don't rebuild it by hand in Dagger.

Because it is a Koin factory, each injection gets a fresh instance, which suits a stateless mapper. Resolution fails at runtime if the player modules aren't loaded when the activity is injected, so Koin startup still needs a check. A Robolectric test that opens the course screen covers this: the page shows the title, description and elements from the backend data.